The generated equals methods in the satellite UI data classes, including SendScreenUiData, compare fields through a project-local DataClassUtils.areEqual helper. Everywhere else the code should rely on the standard Kotlin runtime. The equality checks should go through the stock Kotlin null-aware equality routine, so that these classes depend on the standard library and not on a custom shim, while behaving exactly as they do now.

Right now SendScreenUiData.equals first checks the type and casts obj. It then compares four reference fields, exitOnDisablingSatelliteSessionState, onSendScreenBackgrounded, sessionStateFlow and eoeSendSuccessStateFlow, through DataClassUtils.areEqual. The boolean disableClosingAppOnEoeSentAndDisablingState is compared with !=. What is needed is to drop the dependency on the local helper and call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. So I add the Intrinsics import and swap the four calls. The boolean comparison and the return paths stay as they are. I am assuming DataClassUtils.areEqual has the same null handling as Intrinsics (both null counts as equal, otherwise a.equals(b)), but I still need to check its body to confirm this.

The same replacement goes into the sibling classes: ServiceUpsellUiData, SuccessScreenUiData, NextStepsUiData, TimeOutScreenUiData and QuestionnaireUiData. Also KotlinRuntime calls elsewhere move to Intrinsics and ResultKt. In TimeOutScreenUiData I keep DataClassUtils.longsEqual for the duration field, because Intrinsics offers no equivalent, so DataClassUtils cannot be deleted outright. A test should check that equals still returns true for identical instances, false when any single field differs, and handles null fields without throwing.